The audio cache service misbehaves in several ways. A download call that is rejected, or that finds the item already cached, still counts as an active download and leaves the foreground notification up for good. Asking for an overwrite does not replace a file that is already on disk. Deleting a cached file fails whenever the device is offline, although the file is local. Loading the cache file while it is being saved can read a stale or half-written copy. Bound clients also have no way to register for status changes. All of these should work as expected.

In `download`, the pending-URI short-circuit comes first. Right after it, the service builds the notification, increments `activeDownloads` and calls `startForeground`, and only then checks for a null `cacheMap` or an empty URI. The cache check follows, and it probably returns early for an item that is cached and not being overwritten. Only the terminal downloader and updater broadcasts decrement the counter. So every early return after that point leaks one count, and the notification never goes away because the counter never gets back to zero.

The fix is to move the notification, the increment and `startForeground` to the last moment before `startService(downloaderIntent)`. Then the counter only goes up for a request that will actually produce a terminal broadcast. I could instead decrement on each early return, but that is easy to get wrong as more returns are added. Keeping the increment next to the call that guarantees the matching decrement is simpler. The `isPending` return stays where it is: it already returns true without touching the counter, since the earlier request holds the count.

The `OVERWRITE` extra is hard-coded to false. The comment says the argument only drives the cache check, yet a forced re-download then lands on a path where a file already exists and is never replaced. I'll pass `overwrite` straight through, so the downloader replaces the file when asked. I still need to check that the downloader's replace path behaves when the file is missing.

`deleteItem` refuses to delete when `NetworkChecker.isAvailable()` is false. Removing a local file has nothing to do with connectivity, so that guard goes. The remaining checks stay: the map must exist, the URI must be non-empty, and the item must be cached.

`loadFile` skips a file that is already loading but happily starts `AudioCacheLoader` on the file currently in `savingFileName`. The loader can then read the file mid-write or before the newest map lands. The `nextFileName` field already exists for this purpose: it is loaded once the save settles, whether saved, cancelled or failed. So `loadFile` just records the name there and returns when asked for the file being saved. I keep the order: the in-flight-load check first, then the saving check. Repeated requests while saving simply overwrite `nextFileName` with the same name. Its doc comment needs updating to say who sets it.

The controller interface declares `setStatusListener`, which clients use to hear status changes on the current map. The service has a `listener` field but nothing sets it, so I'll implement the method as a plain assignment, with null removing the listener. I still need to check how map status changes reach this field.

Tests should pin down the following:
- `download` with a null map, an empty URI, or a cached item without overwrite leaves `activeDownloads` unchanged and starts no foreground notification.
- A real download increments it once, and the extra carries the overwrite flag.
- `deleteItem` succeeds with no network.
- `loadFile` on the file being saved starts no loader until SAVED, CANCELLED or ERROR arrives, then loads exactly once.
- A listener set through the controller receives a status change, and a null one receives nothing.